The hero's sprite animation plays too fast. How fast it runs depends on how many layers the hero is drawn in, so a multi-layer hero races through frames. His animation clock should advance by exactly one frame's delta per frame, whatever the layer count.

In GameScreen the per-frame hero update loops over `hero.frames[hero.state-1]` twice. It is an outer loop over `i` with an inner loop over `activeColumn`, and the inner loop updates each layer with `hero.stateTime`. The line `hero.stateTime += delta` sits inside the outer loop. So the clock gains `delta` once for every layer, not once per frame. With N layers the animation runs N times too fast. Each layer is also updated N times against a clock that keeps moving inside the same frame. The fix is to move the increment out of the outer loop so it runs once after the layers are updated. The redundant outer loop could go too, but I'll leave it alone and keep the change to the timing.

The test in GameScreenTest should pin that, after the game starts, idling one frame advances `g.hero.stateTime` by exactly `Gdx.b.getDeltaTime()`, within a small tolerance. I'll place that check before the jump assertions so it doesn't disturb them, and add the `Gdx` import.